On the preferences screen, if the token refresh that runs before a save fails, nothing happens. The progress dialog stays up, the user is never told the save failed, and back/home then close the screen without the discard prompt. Hide the dialog, say the change failed, and keep the prompt.

When save is pressed, the code sets `issvae = true` and shows `dialog`. From then on, back and home close the screen without the discard prompt. `onFail(int requestCode, String errorMsg)` is the failure callback. The updated comment ties it to the token refresh that comes before the save. Right now that method is empty. After a refresh failure the dialog spins forever and `issvae` stays true. Any unsaved edits would then be dropped on back with no warning and no sign that anything went wrong.

In `onFail` I dismiss the dialog, set `issvae` back to false, and show a long "修改失败" toast. This matches the save-failure feedback elsewhere. It also lets the user retry or be warned before leaving. Retrying on my own or closing the screen would hide the failure, so I don't do either. The method ignores `requestCode`, so every failure it receives is handled the same way. The comment near `issvae = true` needs to say it no longer holds when the refresh fails. `PersonalActivity` has the same empty `onFail` and gets the same fix.

A test should call `onFail` after save is pressed, then check three things. The dialog is no longer showing, the toast appears, and back brings up the discard prompt again.